Two tests in the review-vehicle activity test class open with the same four lines of setup. Each logs in as the same test user, grants the camera permission, builds and starts the screen, and feeds back a scanned plate with colour "02". Only the plate number differs between them. Anyone adding another test for a new vehicle has to copy this block again, and the copies can drift apart. The wanted outcome is a single shared way to get a ready new-vehicle form for a given plate. The behaviour of the existing tests should stay exactly as it is.

Today both resubmitAfterARefusedAddSendsTheNewUploads and checksBeforeSubmittingAndReportsFailedUploads begin with the same steps. They call loginAs("13800000001") and grant Manifest.permission.CAMERA through the shadow of the application. They build ReviewVehicleActivity with Robolectric and call setup(). Then they call onActivityResult with request code 1111, RESULT_OK, and an Intent carrying "plateNo" and plateColor "02". The only thing that varies is the plate, "鲁B12345" in one test and "鲁B54321" in the other. After that, each test goes its own way: it enters a registration code, picks photos and clicks submit.

I plan to pull these steps into a private static helper in the test class. It takes the plate as its only argument and returns the activity. I keep the login number and the plate colour fixed inside the helper, because no current test needs them to vary. Adding more parameters would only make every call noisier. I make it static and declare throws Exception, because loginAs and the rest are already used from the test bodies and the tests themselves declare throws Exception. It is probably fine for the helper to call loginAs from a static context, but I still need to check that loginAs is static or inherited in a way that allows this. I also considered moving the setup into a @Before method. I rejected that because the other tests in the class, such as the one waiting for "审核中" on the list row, build their screens differently and do not want a new-vehicle form.

Nothing outside this test class changes. The order of the calls and their arguments must stay the same, so both tests should pass unchanged after the refactor. I also add a short doc comment on the helper that says what state the form is left in, to match the style of the class.